The ETL configuration beans, starting with the group step's dimension/measure value, can't be serialized and compare only by identity. Two configurations with the same content never count as equal, and they can't be cached or sent between nodes. They should serialize and compare by value.

Today DimensionValueBean is a plain mutable bean. It inherits Object's equals and hashCode, so two instances with the same id, name, transferName, src, fieldType, used and value list are different objects as far as sets, maps and any change detection are concerned. It also doesn't implement Serializable, so anything that writes a group step's configuration to a stream would fail on it. The same gap exists across the sibling operator beans: UnionBeanResult, the join table and field beans, CirculateTwoFieldValue and the simple table beans. I'm fixing them all together so nested graphs serialize and compare consistently.

I'll implement Serializable and write field-by-field equals and hashCode. I'm using Objects.equals for references and == for the primitive fieldType and used, with a strict getClass check rather than instanceof so subclasses don't compare equal to a parent. The value list compares element-wise, so DimensionGroupValueBean probably needs the same treatment, which still needs a look. A test should check equal and unequal pairs, null fields, hashCode consistency and a serialization round-trip.